Layouts, view ids, strings and dialog styles in the personal-center screen and its dialogs are resolved at runtime through a helper called MappingDerUtil. That name is unclear: it says nothing about what the class does, so readers have to open it to learn that it only turns resource names into resource ids. We want this lookup helper to have a name that plainly says it deals with resources, used consistently by every caller and in the comments that describe it. No runtime behaviour should change: every screen and dialog should still find the same layouts, views, strings and styles.

PersonalCenterActivity resolves everything by name at runtime. onCreate sets its content view from MappingDerUtil.getLayout with "calvanor_personal_center_layout", then bindView looks up tvUid, ivCopy, the bind, switch, customer-service and delete rows, the privacy and terms text views and ivReturn through MappingDerUtil.getId. The copy branch and the two agreement branches of onClick fetch their strings through MappingDerUtil.getString. The class comment at the top also names MappingDerUtil as the lookup mechanism. The helper's behaviour is fine. The problem is only that its name does not say what it is for.

I plan to rename the helper to ResourceUtil in com.calvanor.api.utils and move every caller over to it. Callers use getLayout, getId, getString and getStyle, so ResourceUtil has to expose those same static methods with the same (context, name) signatures and return the same ids. I considered keeping MappingDerUtil as a thin alias that forwards to the new class, so callers could move gradually. That would leave two names for one job, which is exactly the confusion I am trying to remove. A single clean switch of every call site is simpler, and nothing here suggests outside code depends on the old name. I would still search the whole project before deleting it.

Each file needs the same treatment: swap the import, then swap the class name at every call, leaving the resource-name string literals untouched. In this activity that covers the import, the layout call in onCreate, the nine getId calls in bindView, the clipboard toast string, the two agreement titles, and the class comment, which should name ResourceUtil so the description stays accurate. The same change applies to BindAccountDialog2, DeleteAccountDialog and ChangePasswordDialog. BindAccountDialog2 and DeleteAccountDialog use getStyle in their constructors, and the three use getLayout, getId and getString elsewhere. Further files probably reference the helper too. A project-wide search for MappingDerUtil has to come back empty before the old class can go, otherwise the build breaks on a missing import.

There are a few edge cases. The strings passed in must not change even slightly, since a lookup by name that misses returns an id matching nothing. In bindView that would make findViewById return null and the following setOnClickListener throw. The ordering comment in onCreate still holds: bindView must run after setContentView, and the rename does not touch that order. onClick tells sources apart by reference equality against the fields bindView fills in, so as long as the same ids come back, the click routing and the dismissAllDialogs logic for webDialog and the other dialogs behave as before.

I also need to check places that reach the helper without a normal import, such as reflection, keep or shrink rules that name the class, or other modules that compile against the API package. Any of these would fail only at runtime or in a release build, so they need a deliberate look rather than trusting the compiler.

For testing, the key point is that the rename changes nothing observable. A test should open PersonalCenterActivity and confirm the layout inflates and each view bindView looks up is non-null. It should check that tapping ivCopy puts the uid on the clipboard and shows the copy toast, and that the privacy and terms rows open the agreement dialog with the expected title. It should also construct BindAccountDialog2, DeleteAccountDialog and ChangePasswordDialog to confirm their styles and layouts still resolve. A build check that no source still refers to MappingDerUtil guards against stragglers.